The snackbar controller contract and the message type it uses now appear to be declared as Java types, and the toast service no longer compiles against them: named constructor arguments and the Kotlin `messages` property no longer line up. The service should implement the controller as it now stands, building and publishing the same snackbar messages and dismissing them exactly as before.

ToastServiceImpl builds SnackbarMessage in three places: the initial LiveData value, the reset in dismiss(), and the posted message in the show path. All three use named arguments, and the service exposes its state through an overridden `messages` property typed LiveData<SnackbarMessage?>. If SnackbarMessage and SnackbarController are now Java types, which the other changes probably mean, named arguments cannot be used on the Java constructor, and the interface expects a getMessages() method rather than a Kotlin property. So I pass the arguments positionally and override getMessages() returning MutableLiveData<SnackbarMessage>. I still need to check that `state` really has that type and that the interface declares that return type; otherwise the override will not compile.

The real risk with positional arguments is getting the order wrong. I assume the constructor order is isLong, messageRes, message, messageFormatArgs, actionRes, which matches the old named order, but I need to confirm it against the constructor itself. Behaviour should not change. The idle value stays non-long with null text and empty format args, dismiss() still resets only when the current value isLong, and show still posts isLong true and cancels the previous timer. A test should check that each field posted by show reaches observers in its own slot, and that dismiss restores the idle message.